The move-list screens (TMs/machines, egg moves, learnset, evolutions) are full of noisy casts like `((Integer) PokedexActivity.spinnerColors.get(...)).intValue()` and `((Move) PokedexActivity.movesMap.get(...))`. They make simple lines hard to read, and they hide the type of what the lookup maps actually return. The machine list should read cleanly, with the colour and category lookups used directly. Nothing visible may change: the header row tint, the type cell colours, the category icons, padding and texts should all look exactly as they do now.

Today the machine runnable tints the header row by casting `findViewById(R.id.moveHeaderRow)` to `LinearLayout`, then looking up `spinnerColors` with the Pokémon's single type, casting the result to `Integer` and calling `intValue()`. The type cell and the Picasso category icon load do the same with `spinnerColors.get(move.type)` and `categoryMap.get(move.category)`. The casts are only needed if these maps are raw or return `Object`. Since the same cleanup happens across the egg-move, learnset and evolution runnables, where in the learnset runnable the `Move` cast and its import go away too, the maps are probably now declared with proper generic types, so `get` already yields an `Integer` and auto-unboxing covers the rest.

I could keep the `.intValue()` calls and drop only the casts, but with typed maps that adds nothing. Unboxing produces the same int. For Picasso, `load` has no `Integer` overload, so the compiler picks `load(int)` through unboxing, the same resource-id path as before. `setBackgroundResource` belongs to `View`, so the header row's `LinearLayout` cast is not needed there. I'll leave the following `setPadding` line as it is, because it is not part of this cleanup.

Edge case: a missing key, such as a type or category absent from the maps, still ends in a NullPointerException when the value is unboxed, just as the explicit `intValue()` call did before. Behaviour is the same, only quieter in the source. The other runnables get the same treatment, so the pattern stays consistent. A check should confirm that the machine list still renders the header background for the current Pokémon's type, the correct coloured type badges and the correct category drawables, and that the empty-list path is untouched.